Across the client code there are small pieces of clutter that add noise without changing behaviour. Examples are throwaway instances built only to obtain a class object, and variables declared as null and assigned on the next line. The code should read cleanly, with behaviour left unchanged, so that maintainers can follow it more easily.

In TsCheckPratica the error path in the catch block builds a whole new TsCheckPratica just to call getClass() on it and pass the result to Gerrori. A class literal gives the same Class object without constructing anything. That also avoids running any constructor logic while the program is already handling a Throwable. In validaTelemaco, port is declared as null and then assigned right away from service.getStarcheckTelemacoWSPort(). I fold that into a single declaration.

Neither edit changes behaviour. Gerrori still receives the same class. scrivierrore still runs, and System.exit(0) still follows. The port is still cast to BindingProvider, and MTOM is enabled as before. The sibling classes need the same tidying: GetProxy has the same getClass idiom, and it and SettaConnessioni both use raw Iterator casts and early-null URI variables. A test would mostly just pin down that the error path still reports the correct class.